Two branches in `Program` that look up a routine by week and day store the result of `RutineProgram.getAllByWeekAndDay` in a throwaway local before returning it. This adds noise to an already long method. The code should read more directly, with no change in behaviour.

In both branches the code computes `weekJump` and `dayJump`, then assigns the result of `RutineProgram.getAllByWeekAndDay(tp.getIdProgramType(), ...)` to a local `r1`, and on the next line returns `r1`. The variable is never read anywhere else, so it only adds lines. The first branch also has a stray blank line between the assignment and the return. I will return each call's result directly. The arguments stay exactly as they are: `1, dayJump + 1` in the first branch and `weekJump + 1, dayJump` in the second. The `new ArrayList<>()` fallbacks are left alone.

This is purely cosmetic. Evaluation order and return values are identical, and no other code refers to these locals, so nothing else has to change. The comment about the first branch always asking for week 1 describes the current lookup. Whether that is intended is a separate question, and this cleanup doesn't touch it. Existing tests of the week/day lookup, if there are any, should pass unchanged.